The dashboard screen is full of unexplained literal numbers. The request codes for camera, gallery and file-chooser results are bare integers repeated at launch and in the result handler. The progress dialog style is passed as 0, and the network retry policy uses 30000 and 5 inline. The same timeout and retry values are copied into the login screens and the shared helpers. This makes the code hard to read and easy to break: changing one copy of a request code silently stops a result from being handled. The values should have meaningful names and be defined once. Behaviour must stay exactly the same.

Today the dashboard activity starts three kinds of activities for a result. The camera flow uses 1122, and it does so from two places: the JavaScript camera callback and the helper that builds the take-picture intent with a FileProvider URI. The gallery uses 1786 and the file chooser uses 1234. onActivityResult then matches each requestCode against the same literals. Nothing ties a launch site to its branch except that the numbers happen to match. If someone edits one occurrence and not the others, the result falls through with no error.

The progress dialog is built twice, once in onCreate and once when the dialog is recreated before a request, with a style argument of 0. That is ProgressDialog.STYLE_SPINNER, but a reader cannot tell. The volley request here uses a DefaultRetryPolicy of 30000 ms and 5 retries with DEFAULT_BACKOFF_MULT. The same 30000/5 pair is repeated in LoginActivity, Login and Common, though the login screens pass a backoff multiplier of 0f rather than the default.

My plan is to replace the request codes with named constants: DefaultValues.CAMERA_REQUEST, GALLERY_REQUEST and REQUEST_CHOOSER. The timeout and retry count become DefaultValues.TIME_OUT and DefaultValues.MAX_RETRIES, and the style becomes ProgressDialog.STYLE_SPINNER. I will check whether DefaultValues already holds any of these and add whatever is missing. I want the values to stay numerically identical: 1122, 1786, 1234, 30000 and 5. The goal is readability, not a behaviour change. A pending result from before an update is unlikely to matter, but keeping the numbers removes the question entirely. I could declare private constants inside the activity instead. But the timeout and retry count are shared with the login screens and Common, and one shared holder keeps those copies from drifting. The backoff multiplier is the one value I leave alone per call site, because it really does differ: the default here, 0f in the login classes.

While touching the shared helpers, I will fix the same kind of problem in two other spots. In Common, the job scheduling result uses 0 and 1 with comments saying RESULT_FAILURE and RESULT_SUCCESS, so I will use JobScheduler.RESULT_FAILURE and JobScheduler.RESULT_SUCCESS directly. In CustomPDialog, the check against SDK 24 becomes Build.VERSION_CODES.N, which matches how this activity already writes its own N check.

There are some edge cases. All three request codes must stay distinct, or onActivityResult routes a gallery image into the camera branch. They must also fit within the lower 16 bits, which the support-library activity base probably requires; the current values do. Both camera launch sites must use the same constant as the matching result branch. This activity will need the android.app.ProgressDialog import if it does not already have one. Any other callers of Common.getInstanceProgressDialog that still pass 0 should probably be updated too, though I need to look for them.

Most of this is a compile-time rename, so a test mostly needs to pin down that the constants keep their values and stay distinct. A useful check is that launching the camera, gallery or chooser and returning RESULT_OK reaches the right branch of onActivityResult. For the network side, asserting that the retry policy built for these requests reports a 30000 ms timeout keeps the timeout from drifting.